The wishlist card binder still calls the image loader, the disposables container and the click stream through cryptic one-letter methods (a, b, c), and it opens details with a navigator method that the other listing binders no longer use. It should read like its sibling binders, with plain load/into, add and subscribe calls, and it should open the shared product detail screen. That keeps the listing adapters consistent and maintainable.

Right now bindItem loads the main image with picasso.a(...).a(...). It registers the remove-click subscription through activity.disposables.getComposite().b(... .c(...)), and it passes activity.disposables into WishlistService.removeFromWishlist. Both the card container and the buy-now button call Navigator.openCarDetails with the productId. The sibling binders are moving to readable names. The image goes through load(...).into(...), subscriptions are registered with activity.utils.getDisposables().add(... .subscribe(...)), and taps go to Navigator.openProductDetail. The wishlist service calls take activity.utils. This binder has to follow or it will stop compiling against those APIs.

I'll keep the behaviour the same. A tap on the card or the buy-now button opens product details by productId with false as the last argument. The remove click still joins the activity's disposables, and WishlistStatusCallback still reloads the list. I will not restructure anything beyond the renames. I still need to check that openProductDetail does what openCarDetails did, since removing the old method would otherwise change where the tap lands. A test should confirm three things: tapping the container or buy-now opens the detail screen for iitem.productId, tapping remove calls removeFromWishlist with that id, and the subscription lands in the activity's disposables.